The submit and suggestion screens (law service, law history, psych home and psych history) get their data through a dependency typed as the config request, but the work they do is about submitting and listing questions. The wiring should give these presenters a question-focused request dependency, so the types say what the screens do and config handling stays separate.

Right now SubmitPresenterFactory holds a Provider<ConfigRequest> named dataManagerProvider. It asserts the provider is not null in its constructor and passes it on through the static create method. SubmitPresenter takes a ConfigRequest in its @Inject constructor. The same shape repeats in SuggestionPresenterFactory, SubmitPresenterFactory2, SuggestionPresenterFactory2 and SubmitPresenterFactory3. ActivityComponentImpl builds one configRequestProvider from ConfigRequestFactory.create(getApiServiceProvider) and hands it to SubmitPresenterFactory, SuggestionPresenterFactory, SubmitPresenterFactory2 and SuggestionPresenterFactory2. The problem is that the dependency is named for configuration while it serves question submission and history. I want QuestionRequest in its place.

These factories are written by hand against concrete types, so changing the type in the presenter alone will not compile. Every factory's field, constructor and create signature has to switch to QuestionRequest. The component field becomes questionRequestProvider, built by QuestionRequestFactory.create with the same getApiServiceProvider argument. The QuestionRequest type and its factory need to exist in the api package. Before I drop anything, I still need to check whether anything else uses ConfigRequest. A test should check that SubmitPresenterFactory.get() returns a presenter backed by the injected QuestionRequest, and that the component graph still builds.